Many view holders, adapters, fragments and activities name their private view-lookup helper `__bindViews`. The double-underscore prefix breaks Java method naming conventions and trips style checks. The helper should take a normal camel-case name everywhere, with behaviour left exactly as it is.

In HouseRoomManageActivity, `initData` calls a private `__bindViews()` that looks up `refreshView` and `recyclerView` by id. After that, `initData` looks up `btnSubmit` from the shared commonres R. The leading double underscore has no meaning in Java. It only makes the helper look special, and it probably gets flagged by lint or naming checks. The same pattern shows up in many holders and fragments across the project, so renaming it only here would leave things inconsistent. I'm renaming it to `bindViews` in every class that has it.

The method is private, so each rename only touches that class. I need to update the declaration and the single call site together, and nothing outside the class can depend on the name. I'll search the whole project for any leftover `__bindViews` to make sure every declaration and caller was updated. There is no change in behaviour to test. A successful build, plus screens that still show their lists, should be enough.